Activity result codes are passed around as bare numbers. The main sign-in success code 201 is hardcoded in LauncherActivity and in the other activities that send or handle it, so sender and receiver can drift apart without anyone noticing. These codes should come from one shared definition.

In LauncherActivity, mMainSignInLauncher switches on the literal 201. On that code it forwards 201 through setResult and then finishes. ProfileActivity sends 201 when mIsMainSignIn is set. MainActivity and ContentDetailActivity also react to 201. Nothing ties these numbers together, so a typo or renumbering in one place would silently break the sign-in hand-off. I'm replacing 201 with a shared constant in Keys, and the player and keytalk codes get the same treatment elsewhere. A local constant in each activity would just copy the number into several places again. Because the value is used as a case label, it has to be a compile-time constant, a static final int.

Case 202 and the other codes in this launcher stay as they are for now and probably need a later pass. Behaviour should not change. A test should check that a 201 result from the sign-in flow still makes the launcher set 201 and finish. It should also check that the constant's value is still 201.